The O2 and Po2 ring tests each spell out the same screen-settings-and-reset sequence: set mode "2", set strength "0", read the device info, reset, and check the defaults. The copies have already drifted, and the Po2 copy never checks the ring's display mode and brightness after the settings are applied. I want one shared sequence that every ring test can run in full.

Today VTO2O2RingTest.screenSettingsAndReset and the tail of the Po2 test each call syncScreenMode("2") and syncScreenStrength("0") and wait for the first and second onSyncFinish and onGetInfo events. Each then checks that getDeviceInfo reports "2"/"0", calls resetParams, waits on the main looper until the ring's last command matches, and expects displayMode 0 and brightness 1. The O2 copy also asserts that the ring itself holds mode 2 and brightness 0 before reset. The Po2 copy leaves that out, which is exactly the drift that comes from copying. The only real difference between the two devices is the reset command byte, 0x18 for O2 and 0xE3 for Po2.

I'll move the sequence into RingSetup as settingsAndReset(resetCommand: Int), since RingSetup already holds the module, the ring and last(). That means RingSetup needs imports for Promise and assertEquals. The helper always includes the ring-state check, so Po2 gains it. The event counts of 1 and 2 assume no earlier onSyncFinish or onGetInfo in the test. The Po2 test runs the real-data reader first, so that still needs a look. Both tests then collapse to one call, and their now-unused imports may need tidying.